Transporters whose type has no integration registered under it, such as those deployed as Nutanix VMs, currently get no integration at all, so their operations cannot proceed. They should fall back to the generic transporter integration instead. Any type lacking a dedicated integration should still work.

Today getIntegration in AbstractTransporterOperation asks the integrationLocatorService for the TransporterServiceIntegration holder and returns whatever is registered under th.getType(). The method's own doc comment promises "the integration named after the transporter's type, or the generic one", but nothing implements the "or the generic one" part. A type without a matching entry therefore yields null, and callers would probably fail with a NullPointerException somewhere downstream. With new host types being added, such as Nutanix-deployed transporters, this gap becomes easy to hit.

I keep the holder in a local so I only look it up once. I try the type-specific entry first and fall back to TransporterHost.TYPE.GENERIC only when that returns null. I don't change the locator itself, because other callers may rely on a strict lookup. If the generic entry is also missing, the method still returns null, as it does now. A test should check three things: a type with its own integration still gets it, a type without one gets the generic integration, and the generic type itself resolves.